The pay repository declares its return types as an opaque `i_2` type imported from `i.a`. Nobody can tell from the signatures what these calls return. The sibling pay contracts and repositories are being moved to RxJava's `Observable` at the same time. This class should expose the same readable type so it stays consistent with its contract and still compiles against it.

Right now `PayRepository` implements `PayContract$Repository` with three passthrough methods: `checkRecharge`, `doRecharge` and `getRechargeList`. Each one builds a logged-in `PayApi` client through `HttpClientFactory` and returns the request stream typed as `i_2<ApiResponseEntity<...>>`. The name `i_2` says nothing. It also comes from `i.a`, while the other pay files import it from `m.a` and `AdsRepository` imports it from `j.a`. The related contracts and implementations are switching to `io.reactivex.Observable`, and `AdsRepository` already pulls in other `io.reactivex` classes. That points to `Observable` as the intended type.

I'll change the import and the three return types to `Observable` and leave the bodies as they are. The bodies still call `PayApi` from `f.r.a.d.m.b` and `HttpClientFactory` from `f.r.a.g.d`, so whether `PayApi`'s methods return `Observable` still needs a look. If they don't, this will not compile. `PayContract$Repository` also needs checking, to confirm it declares `Observable` for these three methods. Adding a wrapper or adapter would only hide the mismatch, so I won't. The compile is the real test. Beyond that, any caller subscribing to these streams should behave exactly as before.